Setting up a new vault from the launcher doesn't work. Tapping "Choose folder" does nothing visible: no folder picker opens. There is also no way to create a vault in an empty folder, because no form appears for the password. I want the folder step to open the system folder picker. Cancelling it should end the step, and a picked folder should be inspected. An empty folder should show a form where the password is typed twice. Mismatched or too-short passwords should keep the form open with an explanation. Valid ones should create the vault and open the browser. Without this, no new user can get started.

Right now `SettingsSwitch.content` only handles `VaultState.PROCESSING`, where it shows a `CircularProgressIndicator`. Every other status falls into `else -> Unit`. So when the status moves to `DIRECTORY_SELECTION` or `VAULT_CREATION`, nothing renders below the vault card. The `onFolder` and `onCreate` callbacks are passed in but never called, and that is why choosing a folder and creating a vault are dead ends.

For `DIRECTORY_SELECTION` I'll register an `OpenDocumentTree` launcher with `rememberLauncherForActivityResult` and start it from a `LaunchedEffect(Unit)`. The status change comes from a click elsewhere, so launching once when this branch enters composition is the natural hook. Launching from an onClick here isn't possible because this composable has no button of its own. The result callback passes a non-null `Uri` to `onFolder`. A null `Uri` means the user cancelled, and I set the status back to `VaultState.NONE` so the card doesn't hang in a state that shows nothing. `onStatus` is typed as `Function1<*, *>`, so I cast it once to `Function1<Any?, Any?>` at the top and pass that down.

For `VAULT_CREATION` I'll build a form with a hint, a password field, a confirmation field, an optional error line, and a row with cancel and create buttons. The state lives in `runtime.States` held by `remember`. Input longer than 64 characters is simply ignored. The existing unlock panel already uses `OutlinedTextField` directly, so I'll pull a shared hidden-text field into `widgets.TextFields`. It defaults to the password label and takes a `labelRes` for the "Confirm password" one. `ValidatedField` then switches to it and shows its message as plain text below the field. Validation reuses `VaultActionTask`, which already exists, rather than copying the rules into this composable. It receives `onCreate`, both fields and the message state, and probably sets `message` on a failed check. The error is formatted with `getString(error, 8)`, which probably fills in the minimum length for the too-short message.

Some nearby pieces need work too. A folder that isn't empty but holds no vault has to be refused, and while no vault exists the card shows no form to carry that message. So the entry screen gets a `Snackbar` when the title is blank and a message is set. The refusal and the unlock screen probably want the folder's human name, so `FileSystem` gains `displayName`.

Tests should drive the full flow through Robolectric. Picking an empty folder must show both "Password" and "Confirm password" fields. A valid create must write `vault/vault.json` and `index.database` and leave the launcher for the browser. A mismatch must show "The passwords do not match.", and a short password must show "The password needs at least 8 characters."; in both cases no `vault` folder may be written. After a restart the vault must unlock only with its own password. A folder of unrelated files must be refused.